The in-app purchase catalog relies on an unclear helper, `g0_2`, both for its default empty map and for finishing the parsed map. That makes the class hard to read and ties it to code nobody can explain. It should depend only on the standard library, with the same behaviour, so it can be understood and unit-tested on its own.

Today `IapCatalog` gets its default `skuMap` from `g0_2.f()`, and the deserializer builds a country-to-items map and passes it through `g0_2.n(skuMap)` before constructing the catalog. From how they are used, `f` probably returns an empty map and `n` probably makes a copy, but the names say nothing. I'll use Kotlin's `emptyMap()` for the default and `skuMap.toMap()` for the result. `toMap()` gives a read-only snapshot, so the catalog doesn't alias the mutable map the deserializer filled. Passing that map straight through would share it. An unmodifiable wrapper would still track the map underneath, so a copy is the better fit. Then the `ec.g0_2` import can go. Other callers of `g0_2` still need a look before it can be dropped.

A test should fix the current behaviour. Items load per country. A country that is present but has no items gives an empty set, while an absent country or a null country gives null. Input with no `data` object, or a top-level array, gives an empty `skuMap`. An item missing a required key makes deserialization throw.